The notification preferences screen has several save and display bugs. On the first save path, the primary and alternate email addresses end up stored in each other's places. When the screen is restored from its arguments, the alternate email, alternate IVR, alternate SMS and push checkboxes don't reflect the saved settings. On the edit-mode save path, an invalid primary email or IVR number shows an alert but the save still goes ahead, and an invalid alternate SMS number is never checked. Ticking alternate SMS also wipes the primary SMS number. Saved and displayed preferences should match what the user entered.

The first save path hands `saveSettings` its values by position, and the comment there says they must line up with SaveListener's parameter order. After the two email flags, the call passes the trimmed `altEmailInput` text and then the trimmed `emailInput` text. That puts the alternate address in the primary email slot and the primary address in the alternate slot. The fix is to swap those two arguments so primary comes before alternate. I want to check the listener's declaration to confirm the expected order, and check whether any existing implementation was compensating for the swapped order, since it would then break after the fix.

In the branch that fills the view from the bundle, the code reads `altEmailEnabled`, `altIvrEnabled`, `altSmsEnabled` and `pushEnabled`, but it only applies checkbox and input visibility for primary channels, each behind its `dbHelper.getFlag` gate. The alternate and push checkboxes keep whatever state the layout gives them, so a saved alternate email or push setting looks switched off. After the primary blocks, I will set each alternate checkbox from its flag and show or hide its input to match. For push I only set the checkbox. I am not nesting these under the feature flags, because the existing comment already treats alternate channels and push as outside that gating, and the primary blocks already do the flag-based part. The outdated comment needs rewording to match.

The edit-mode click handler runs two separate if/else chains. The first covers primary email and IVR. The second starts again with an `if` on the alternate email, then moves through alternate IVR and SMS, and ends in the `else` that calls `saveSettings`. So if the primary email is invalid, the user sees an alert, then the second chain runs and saves anyway. The right shape is a single chain: I will turn the alternate-email `if` into an `else if` so any alert stops the save. Returning early after each alert would also work, but a single chain fits the existing style. I will update that comment too.

While I am in that chain, I will add an alternate SMS branch after the primary SMS one. It uses the same rule this path already applies to phone numbers: empty or fewer than 10 characters raises the `ML_Registeration_Msg_ValidMNum` alert, and focus moves to `altSmsInput`. It probably relies on `altSmsText` being the hyphen-stripped alternate number computed earlier in the handler, the same way the primary check uses its own stripped text. I need to confirm that `altSmsText` holds that value at this point and not the raw field text, or the length check could count hyphens.

Last, in the alternate SMS checkbox handler, checking the box when `hideShowText` is not "1" sets both `smsInput` and `altSmsInput` to a single space. Clearing the primary field there looks like a copy slip. It erases a number the user entered and can make the primary SMS check fail on the next save. Only the alternate field should be reset.

For tests, I want to check the following. The first save path should deliver the primary email in the primary parameter and the alternate email in the alternate one. Restoring with alternate flags and push on should leave those boxes checked and the alternate inputs visible, and with the flags off, the inputs should be hidden. On the edit path, an invalid primary email should show one alert and no `saveSettings` call. An enabled alternate SMS with fewer than 10 digits should be rejected while one with 10 or more should save. Ticking alternate SMS should leave the primary SMS text as it was.